Calling dealData on the examine execute task view model more than once, for example after a rescan or refresh, keeps the old task items and appends the new ones. The list ends up with duplicated entries, and the child counts go wrong. Each call should show only the latest items.

Right now dealData resets childFinishCount and clears finishedTaskItemIdList. It then calls addAll on queryTaskItemModelList without clearing it first. The finished count and id list get rebuilt over the whole list, so each call counts both stale and new items. childCount is set to the list size minus one, so it grows with every call too. The doc comment even describes this accumulation. The fix is to clear queryTaskItemModelList before addAll, which matches how the other two pieces of state are reset. I'm keeping the same list instance rather than assigning a new one, because adapters or observers probably hold a reference to it. That still needs a check.

An empty input now leaves the list empty, and childCount becomes -1, as the existing comment notes. The doc comment has to be updated to say the items replace the contents. A test should call dealData twice with different lists. It should then assert that the list holds only the second set, that childCount equals its size minus one, and that the finished count and ids reflect only those items.